When a user changes their avatar, the upload emits its result but the stream never finishes and is never told it was subscribed to. Anything waiting for completion or managing the subscription hangs or misbehaves. The upload stream should signal subscription properly and complete after delivering the uploaded path.

In ChangeNamePresenter, the avatar upload is wrapped in a hand-written Observable whose subscribeActual starts an OssUploader. In onUploaded it builds a BaseResponse carrying localMedia.getPath() and calls observer.onNext, but it never calls onComplete, as the existing comment admits. It also never calls observer.onSubscribe, which breaks the RxJava contract: downstream observers, and whatever addObservable attaches, probably expect onSubscribe before any other signal. They may get no disposable to track, and any completion handler never runs.

The smallest fix keeps the anonymous Observable. I call observer.onSubscribe(Disposable.empty()) at the start of subscribeActual, and call onComplete right after onNext in onUploaded. I fix the comment to match. Disposable.empty() means disposal won't cancel an upload already running. That matches today's behaviour, since there is nothing to cancel. The failure callback still needs a look, so it emits onError exactly once and nothing after. A test should check that onSubscribe comes first, then exactly one onNext with the path, then onComplete.